BrowserHistoryHelper is missing several of its roles. It cannot be built from a plain label or from an existing file store. It has no labelled text form that lists a chain of values, and it cannot act as a two-argument accumulator that groups values into a map of collections. Today these members sit in a parked, non-compiled copy of the class. Nothing that needs them can use the real class, and the parked copy drifts from it. The class should offer these roles itself and compile against the project's own types.

Right now BrowserHistoryHelper is an EmitterSource and an rxjava Consumer. Each constructor fixes idx, and the methods cast stamp, speed and headText to whatever layout that idx expects. The label constructor, the FileStorage constructor, the idx-5 toString and the grouping accept(map, value) exist only in BrowserHistoryHelperInternals. That file is kept out of the build, and its header says why: the types these members need are not in the served libraries. With FileStorage and Mapper now defined in the project, I can put the members back on the real class and have the class implement PairAcceptor. I still need to check that PairAcceptor declares accept with the same two nullable parameters. I also need to check that idx 1, which the FileStorage constructor sets, does not clash with another constructor's role.

I am moving the members as they are rather than splitting them into separate classes. Every other role in this class shares the same three fields and switches on idx, so a separate type would break that pattern for only these members. Once they move, the parked file has to drop them, and its header must stop listing the session-id store helper, the label and toString role and the grouping collector. toString also needs java.util.Arrays.

There are edge cases I need to keep. The label constructor makes one TaskHolder and stores it in both headText and speed. toString treats that holder as a dummy head: it never prints its first value (the 26) and starts from its second. Array items go through deepToString on a one-element wrapper with the outer brackets trimmed, so nested arrays show their contents. Null items print as "null". Every idx other than 5 falls back to super.toString. accept asks headText for the key and may get a null key. It creates the collection through stamp only the first time a key appears and adds speed's mapping of the value, so duplicates stay unless that collection rejects them. accept only works when all three fields are Mappers. On an idx-5 instance it throws ClassCastException, and on an idx-1 instance, whose headText is null, it throws NullPointerException, and I am not hiding that.

Tests should pin down the following. A label with an empty chain should print as the label followed by "{}", once I confirm what TaskHolder's second starts as. A mixed chain should show the ", " separators, a nested int array printed as its contents, and a null item. For accept, repeated keys should reuse one collection, a set should keep one copy of a repeated value while a list keeps both, and a null key should be handled.